When a palette dock collapses, or a cloud palette is removed from its dock, the worksheet's CloudPalette only has its colour map reset and its cloud view stays alive. The cloud view should be disposed at those points so it does not linger after the palette is hidden or gone.

Today setDockExpanded acts only when `expand` is true, which the javadoc describes as the docks being collapsed. In that case it gets the worksheet from the dock panel and then its CloudPalette. If either is missing it returns early. Otherwise it calls `initColorMap()`. That clears the colour map but leaves the palette's cloud view in place, so collapsing hides the palette without releasing what backs it. WmiRemovePaletteCommand has the same gap: before `dock.removeItem` it calls `initColorMap()` on a docked CloudPalette.

I am switching both call sites to `disposeCloudView()` rather than keeping `initColorMap()` and adding a second call next to it. That way the teardown lives in one place on CloudPalette. Whether disposing also resets the colour map needs checking in CloudPalette. The null-worksheet and null-palette early returns stay as they are, and I am updating the method comment to match. Tests should show three things: collapsing a dock disposes the cloud view, removing a cloud palette does too, and the `expand == false` path and the null cases do nothing.